On worlds with a large game time, the flying scythe's weapon trail stops advancing smoothly between ticks and looks jittery or stepped. The trail's time value should keep sub-tick precision however long the world has run, so the trail renders smoothly on old saves too.

The trail source builds `now` by adding the level's game time, which is a long, to the partial tick from the delta tracker, which is a float, and then dividing by 20. Under Java's numeric promotion, a long plus a float is computed as a float. The sum is therefore rounded to about 24 bits of mantissa before the division ever happens, even though the result is stored in a double. As the game time grows, the gaps between representable floats widen. The fractional partial tick gets coarsely quantised and eventually lost entirely, so sections that `TrailHistory` timestamps with `now` cluster onto the same few values, and the trail stutters.

The fix is to cast the game time to double before the addition, so the whole expression is evaluated in double. A double holds both a very large tick count and the sub-tick fraction. Keeping the time as a long tick plus a separate float would mean reworking how the history stores times, which is more change than needed. The partial tick itself stays a float, and that is fine because it is small. A test should check that, at a very large game time, values of `now` taken at different partial ticks stay distinct and grow steadily.